In the application class, the module factories are registered with fully qualified class names written inline. This makes the startup code noisy and harder to read than the rest of the file. They should be referenced by simple names, consistent with how `Config` is already used, and the behaviour should stay exactly the same.

`ModulesApplication` loads `assets/config.json` at startup. It then fetches the `Config` singleton and calls `registerFactory` four times: for the inform, municipal staff, favourites and dynamic module factories. Each is written as a fully qualified name like `fr.zenberel.modules.inform.ModuleInformFactory`. `Config` itself is imported normally, so the inline packages are just an inconsistency. There is no naming clash that would force full qualification. I plan to add imports for `ModuleDynamicFactory`, `ModuleFavouritesFactory`, `ModuleInformFactory` and `ModuleMunicipalStaffFactory` and use their short names in the calls.

Registration order stays inform, municipal staff, favourites, dynamic, in case `Config` depends on order. A wildcard import of the modules packages would also work, but explicit imports match the existing style. The only thing to check is that no other imported class shares one of these simple names; if one did, the code would not compile rather than fail at runtime. This is a pure readability change, so no new test is needed. The existing startup path keeps covering it.